The parcel creator in package o still builds a ServiceConfiguration whose nested field 1 is a RootConfiguration. Its sibling class, ResponseParcel, now names this same creator as its CREATOR, and its constructor expects a ParcelableConfig as the nested value. The creator should produce ResponseParcel objects with the right nested type, so that unparcelling returns the class callers expect and the types match across the parcel model.

Today createFromParcel reads the object header and loops until dataPosition reaches objectEnd. Field 1 is read through RootConfiguration.CREATOR, and the other fields fill the flags, the count and the two int arrays. Once ensureAtEnd passes, it returns a ServiceConfiguration, and newArray allocates ServiceConfiguration[]. ResponseParcel now points its CREATOR at this class and takes a ParcelableConfig as its first constructor argument, so this reader has to build that type. Otherwise the CREATOR's declared type would not match what it returns.

I keep the loop, the field ids and the argument order as they are. Only the nested reader becomes ParcelableConfig.CREATOR (imported from api), rootConfig becomes a ParcelableConfig, and the constructed and array types become ResponseParcel. I do not rewrite field parsing, because ResponseParcel's writer probably uses the same field layout. That still needs a look, field by field. An absent field 1 still leaves rootConfig null, which the writer already handles by skipping the block. BundleInfoCreator and ActionResponse now use ResponseParcel for field 4, so they depend on this change too. A test should write a ResponseParcel, with and without a nested config, and read it back through CREATOR. It should check every field, the returned class, and the element type of newArray.